The voice-message activity test checks whether the template preview and the audience section appear by reading the visibility flag of container layouts such as selectedVoice and linearCheckBoxContainer. That ties the test to layout structure, not to what the user actually sees. The test should check whether the relevant text on screen is really displayed, so that regrouping views does not break it.

The test in SendVoiceMessageActivityTest opens the screen and picks the "Morning assembly" template. It then asserts that selectedVoice is VISIBLE, that linearCheckBoxContainer is VISIBLE once the title and class are filled, and that selectedVoice goes back to GONE after the send clears the form. Those are wrapper layouts. Checking getVisibility on a wrapper only looks at its own flag. It can pass while a parent is hidden, and it breaks as soon as the wrapper is renamed or merged. Other tests (UserProfileActivityTest, SettingActivityTest, PracticeDrawerActivityTest, StudentExamAnalysisTest) are moving the same way, from container flags to isShown on a text view inside.

I switch to isShown on the content itself: tvVoiceTitle for the selected template and txtAudienceData for the audience section. I use assertTrue and assertFalse, so those imports have to be added. isShown walks up the ancestors, so it catches a hidden parent as well.

One thing needs care. After the form resets, tvVoiceTitle must really be hidden through its ancestors. I should confirm that clearing the form still hides the view that holds it, and that txtAudienceData sits inside the audience container.